Modifier chains in these composables are typed and seeded as `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Nobody can tell from those names that they mean the modifier type and its empty companion. The code should name `Modifier` and `Modifier.Companion` plainly. That keeps layout code readable and consistent across screens.

In `OrderActionButtonContent`, the modifier passed to `LimitOrdersDetailsScreenKt.OrderInfo` is declared as `androidx.compose.ui.h`. It is built by wrapping `androidx.compose.ui.h.a.a` in `r2.h` with 16f horizontal, then `r2.j` with 24f top. From that, `h` is probably the modifier interface and `h.a.a` its companion instance, which is the blank starting point of every chain. The same opaque spelling appears in many other lambdas: spacers, buttons, error content and chart slots. So this is not a one-file fix. Every reference has to move to `Modifier` and `Modifier.Companion` together, or the types stop lining up.

The change is to the type name and the receiver expression only. The padding values, the `OrderInfo` arguments, the `48` changed mask and the `shouldExecute` skip logic all stay as they are. I am not renaming `r2` or `k3` here, because they are unclear in their own way and deserve separate scrutiny. After the rename, a compile across the modules catches any stragglers. Layout and screenshot checks should confirm that padding and sizes are identical.